During the M3-to-M4 post step, the UVH values generated for the bean and service configuration files record the wrong id for some rows. Rows from related tables, such as bean interceptors or service properties, get the parent bean's or service's id instead of their own. Each generated value should carry the row's own id so the later bean.xml diff resolves correctly.

In the two loops that build UVHValues rows, one for bean-related tables and one for service-related tables, GENVALUES is filled from a hard-coded column: BEAN_ID in the first and SERVICE_ID in the second. That is only right for rows of Bean or Service themselves. A BeanInterceptor row also has a BEAN_ID, and a ServiceProperties row a SERVICE_ID, but those point at the parent. Its pattern is then stored against the parent's id, so pattern and value do not match. The fix is to read, for each row, the UAS/UVG-generated column of that row's own table, found from row.getTableName(), instead of a fixed name. I also need to check how a table with no such column is handled, so the lookup doesn't silently return null.

The migration test should insert a BeanInterceptor row (6, 5) next to Bean 5. It should then check that its UVH value holds 6, not 5, and that ServiceProperties 11 gets 11, not 9.